From Android 10 (API 29) on, gallery thumbnails in the album picker do not load. The raw file path of each album item gets parsed as a Uri, which has no scheme. Picking a picture also sends a bare path to the photo screen. Thumbnails should show the real picture on every API level, and the chosen image should open and save correctly.

In `GlideImageLoader`, when `url` is non-null the code builds the Glide request model as `Uri.parse(url)` on API 29 and up, and as the raw string below that. The album hands over a filesystem path such as "/sdcard/DCIM/photo.jpg", so parsing gives a Uri with no scheme. Glide probably finds no loader for it and leaves the placeholder in place. I could drop the SDK branch and always pass the string. But the comment shows that 29+ is meant to get a Uri, so the fix is to make that Uri correct with `Uri.fromFile(new File(url))`. That yields a file:// Uri, which Glide can load. The pre-29 path stays as it is.

This needs a `java.io.File` import. The same file-Uri idea reaches `MainActivity`, which should now pass `Uri.fromFile(File(path)).toString()` as IMAGE_URI. Tests that built IMAGE_URI from a bare path move to file URIs too. The gallery test should wait for real thumbnail pixels rather than only checking that a Glide tag exists. It should also expect a file:// extra. A save test should go through the gallery pick on Q.